The online policy registration fragments pass their position and form step through Bundle keys called PARAM_1 and PARAM_2. Some fragments spell these out as raw strings, and one redeclares them. The keys should have meaningful names and come from one shared definition, so a mismatched key cannot silently yield 0.

The base registration fragment declares PARAM_1 and PARAM_2 as protected constants. A comment in Form5 says PARAM_1 holds currentPosition and PARAM_2 holds formStep, but the names say nothing about that. Form2 uses the inherited constants. Form1, Form3 and Form4 write and read the literal strings "PARAM_1" and "PARAM_2". Form5 shadows both with its own copies. Every onCreate reads with a default of 0. A typo or a drifted key would therefore leave position or step at 0, and formStep is later sent in getFormData.

I plan to rename the base constants to ARG_POSITION and ARG_FORM_STEP and keep their string values. Existing argument bundles then still resolve. I'll delete Form5's duplicates and point every newInstance and onCreate at the inherited names. Form3's doc comment has to change to match. While I'm here, NewsNoticeFragment's ARG_PARAM1 becomes ARG_PAGE_TYPE. A test should check that newInstance(position, step) round-trips both values through onCreate for each form.